The Dynamic class's module-config fetch calls RxJava and Retrofit through short, unclear names like io.b.i.a_2, .a(...) and .b(...). Nobody can tell what the chain does or whether it still compiles against the real libraries. It should use the libraries' normal public API so the code reads clearly and builds like the rest of the project.

Right now, for each module entry, Dynamic builds a client with ServiceProvider.createClientForUrl. It then calls .a(IDynamicService.class) and getData with the version name, module key and a seconds timestamp. After that comes a chain of .a(lambda), .b(a_2.b()) and .a(observer), with the scheduler imported from io.b.i.a_2. Going by what the calls do, .a on the client is Retrofit's create and the lambda is a side effect. That side effect swaps in the new items and writes the JSON cache file, so it is doOnNext. The .b(a_2.b()) is subscribeOn(Schedulers.io()) and the final .a hands the call to an ErrorHandlingObserver, which is subscribe.

I'll switch to the real names in place and keep the order the same: create, getData, doOnNext, subscribeOn(Schedulers.io()), subscribe. There is no observeOn here, unlike the other call sites, so the cache write and onFinish probably still run off the main thread. IDynamicService has to move to the proper Retrofit annotations and return a Flowable for this to compile. I'll check that it still resolves. The check that matters is that a successful fetch still replaces the items and writes the cache file.